The device socket class is hard to read and review. Its parameters and locals carry meaningless names like str, i, bArr, bArr3 and read2, and every log line is built through a throwaway StringBuilder and an explicit Object array. Anyone checking how a frame is assembled in send, or how a packet is read in the receive loop, has to decode the names first. I want the class readable, with names that say what each value is and plain log calls, and with no change at all to what goes on the wire, what listeners receive, or what gets logged.

Today the constructor takes (String str, int i) and rejects an empty host or a port of zero or below. The connect method takes (str, i, i2), where the third argument is the timeout handed to sstConnect. send works on bArr, builds a sequence-prefixed copy in bArr3, reads the bumped counter into i, and assembles the hash input in bArr4. The receive loop reads an 8-byte header into bArr4, pulls the big-endian body length out through bArr3, and tracks the result in read2, where -1 means tear down and zero or more means deliver. Some names, like sstSocket and sstSocket2, mean different things in different blocks, and catch variables are called also, also2 and exit.

The problem is purely one of naming and noise. The logic is subtle, because the header is built from the plain message, the hash covers the header plus the padded plain text, and a decode that fails still delivers an empty array. The existing comments explain all of this, but then refer to variables whose names explain nothing. Each log call also copies the tag field into a local, appends one constant to a fresh StringBuilder, and wraps its arguments in new Object[]{...}, with Integer.valueOf for the port. That is four lines per message where one will do.

I'll rename by role. In the constructor and connect, the parameters become host, port and timeout, and in send the argument becomes message. The framing buffers become sequencedMessage and hashInput, and the counter local becomes sendCount. In the receive loop, recvBuf, header, lengthBytes and dataLength replace the old names, the socket being read becomes currentSocket, and the one being closed becomes closingSocket. I'll rename SocketListener.onReceive's parameter to data, and update the comments that mention read2 so they stay accurate. For the log lines I'll pass the format string straight to String.format with varargs and rely on autoboxing. The format text, Locale.getDefault() and the tag field stay exactly as they are. I considered pulling the framing in send out into a helper, but that would move code and make this harder to verify as behaviour-neutral. Pure renaming keeps the review to the question of whether each name means what it says.

I have to watch the scopes. Dropping the local `String tag = this.tag` means the bare tag must resolve to the field, which it does once the shadowing local is gone. Naming both send catch clauses e is legal because each clause has its own scope. In the receive loop, the IOException handler declares its own closingSocket outside the try body, so it doesn't clash with the one declared inside. The unreadable escaped text in the oversize-packet log stays untouched.

Nothing outside this class should need to change for these renames. Parameter names aren't part of a Java call signature, so implementers of SocketListener still compile. Related classes such as the packet codec, the string helpers and the device-id task are getting similar readability passes. Behaviour changes there, such as the codec now calling decryptAESWithKeyString where it called encryptAESWithKeyString, are separate from this file.

A test should pin down that behaviour is unchanged. The constructor should still reject an empty host and a non-positive port. send should still return false when not running, and the first framed message should still carry sequence 1 in its first two bytes. In the receive loop, a header whose body would exceed the 1024-byte buffer should be drained and delivered as an empty array, end of stream should trigger onDisconnect, and the log text for connect success and failure should be the same as before.